The color scheme task pane keeps its "large preview" preference in a general feature-flag class. That class name says nothing about what the setting is for, which makes the pane's persisted preference hard to find and maintain. The preference should sit under a name clearly tied to the color scheme pane, and toggling and restoring large previews should keep working exactly as it does now.

SchemePanel reads its large-preview mode once in the constructor through FeatureFlags.isLargePreview(). When the user toggles the mode from the popup, the action handler resizes every preview cell to 144x108 or 70x59 and then writes the choice back with FeatureFlags.setLargePreview(). The only thing wrong is where this setting lives: a generic "feature flags" holder for what is really a per-pane user preference. I'm moving it to a settings class in the same app.paint.scheme package whose name is tied to the color scheme pane, ColorSchemePaneSettings, and keeping the same isLargePreview/setLargePreview pair. That means this panel only needs its import and the two calls changed. Leaving FeatureFlags as a delegating alias would keep the unclear name alive, so I won't.

Other callers of FeatureFlags probably exist and need the same switch. I also need to check that the new class persists the value under the same storage key, so users who already chose a preview mode keep it. A test should check that setting the flag and then reconstructing the panel gives the matching cell sizes, and that the stored default is unchanged.